Several public members of the App class carry misspelled or unclear names: the materials-map accessor getMmapMeatals and its setter, getUser_2, deleteActivtiy and Eixt. Anyone reading or calling them is misled or has to guess their purpose. They should be renamed to correct, descriptive names with no change in behaviour.

The App class keeps a static code-to-name materials map behind getMmapMeatals/setMmapMeatals. It also has getUser_2, which returns the cached user and reloads it from SPUtils when null. deleteActivtiy and Eixt manage the activity list. These names are typos or cryptic, so I'll rename them to getMmapMaterials/setMmapMaterials, getCurrentUser, deleteActivity and exit. I'll also rename the backing field to mmapMaterials and the local user_2 variables inside clear() to cachedUser. I'm deliberately not adding deprecated aliases, because everything that uses these is in-project and keeping both names would leave the confusion in place.

Every caller has to move in the same step, or the build breaks. That covers TransportView, TaskedAdapter, TaskHaveView, TransportActivity, TransportInfoActivity and TaskInfoActivity. It also covers wherever the setter, deleteActivtiy and Eixt are called, which I still need to search for. The null checks and casts at call sites stay as they are. The tests need to switch too: MainScreenTest should still wait for the map to load and still assert that code "01" maps to "砂石" under the new getter, and FinishedTasksTest waits on it as well.